The schedule-decision alert toggle on the customer workspace no longer builds against the current session and view-model code. Its enabler still calls registration helpers, a session check and an error reporter that are no longer there, and it writes workspace-state fields that have been renamed. The toggle needs to work again without any change in what users see. It must read the current registration, refuse to enable when Android notifications are blocked, send the request to the website and accept only a confirmed value. It must then store the result locally and show the same notices as before.

The enabler works in stages. It reads the customer's schedule-push registration on the IO dispatcher and parses it with ScheduleSupport.parseCustomerSettings. It drops the result if the session has moved on. On an explicit enable it checks notification permission and the "schedule-decisions" channel importance, then waits up to ten seconds for a device token. It posts `enabled` and `token` and insists that the server echo the requested value. Last, it stores the preference and updates the workspace state in a compare-and-set loop. That flow is fine. What breaks it is the surrounding code it calls: readRegistration, AppointmentNotifier, reportError, the three-argument isSessionCurrent, VisitReminderScheduler.applyCustomerSettings, and the UiState fields customerSettings, noticeMessage and socialBusy.

I'll rewire each call rather than reintroduce the old helpers. Both the read and the write become host.repository.loadResource(AccountType.CUSTOMER, "schedule_push", …): null for the plain read and the ordered JsonObject body for the write. This keeps one endpoint path for both, and the linked map still puts "enabled" before "token". The repository's result has to go through ya.l_2.real and be cast to JsonObject before parseCustomerSettings will take it. The name is unclear to me, so I'll check that the cast holds for both the read and the echo payload. The settings type is now SchedulePushPreferences. I'll import it under the old alias MobileCustomerSettings so the signatures inside the class keep reading the same.

Session checks become WorkspaceViewModel.isSessionCurrent(host, accountId). The captured `state` no longer takes part in that check, so the account id alone decides whether a late result is dropped. That check is still made after the registration read, before registering, before applying, and in reportFailure and clearBusyIfCurrent. General errors of kind SIGN_IN, LOCKED or STORAGE go to host.handleError. ServiceException now takes more constructor arguments, so the DENIED, NETWORK and PROTOCOL throws pass explicit nulls and false while keeping their messages word for word.

For state updates I need a writable flow to keep the retry-until-compareAndSet loops. host.uiState exposes it through `h`, which I'll cast once to MutableStateFlow<UiState> in a field. The copies now set schedulePushPreferences, notice and schedulePushBusy = false where they used to set socialBusy = null. The notice texts stay as they are. A null request still keeps current.notice, and a failed disable still gets the "Alerts are off locally…" wording. Applying the confirmed settings moves to a top-level applyCustomerSettings next to the notification-owner helpers. It stores the owner binding for the customer account type, maps the connection id to the customer key, and writes the opt-in under "optin:" plus that key.

Edge cases. getSystemService(NotificationManager::class.java) can return null, so the channel lookup becomes a safe call. A missing manager then falls back to IMPORTANCE_DEFAULT the same way a missing channel already does. fetchPushToken now comes from a top-level helper that returns null. Under the existing timeout, null means the enable path raises the NETWORK "Device registration did not finish" error, so that branch is what users will hit until a token source exists. Cancellation handling in invoke is unchanged.

Tests should pin down several things. A refresh with a null request must make no push call and must keep the existing notice. An enable with notifications blocked, or with the channel at IMPORTANCE_NONE, must fail with DENIED and clear schedulePushBusy. A missing token must produce the NETWORK message. A server echo that differs from the request must raise PROTOCOL and apply nothing. A session switch during the read must leave the UI untouched. A confirmed disable must write "optin:" plus the key as false and show "Schedule decision alerts disabled."